The static parseFrom overloads on PBGame$FinalScore, and on the sibling message classes such as Rank, Achievement, GameData and Table, wrap every builder call in an explicit cast to the class's own Builder type before calling buildParsed. The casts add noise, and each one names the concrete builder class by hand. That is a small but real source of copy-paste mistakes across many near-identical methods. The parsing entry points should read as a plain builder chain, with exactly the same results and the same checked InvalidProtocolBufferException.

Right now each parseFrom in FinalScore, whether it takes a ByteString, a byte array, an InputStream, or a CodedInputStream, with or without an ExtensionRegistryLite, does the same three steps. It calls newBuilder(), calls mergeFrom on the result, then casts that result to PBGame$FinalScore$Builder so it can call buildParsed. The cast is only there because mergeFrom was typed to return a more general builder type. If the mergeFrom overloads the builder exposes return the concrete builder, the cast does nothing, and I can write newBuilder().mergeFrom(data).buildParsed() directly. I still need to confirm that every overload reached here has that covariant return. If one returns only the base type, removing its cast will fail to compile, so the compiler will catch it.

I'm making the same edit in Rank, Achievement, GameData and Table so the classes stay consistent. I'm not touching the CodedInputStream-plus-registry overloads. In Rank, that one goes through mergeFrom_5. The name is unclear and it has a different shape, so it is better left alone than guessed at. The parseDelimitedFrom methods are outside this cleanup as well. GameData is an ExtendableMessage, so its builder's mergeFrom return type needs its own check.

Behaviour should not change. The same builder does the same merge and then calls buildParsed, so malformed input still throws InvalidProtocolBufferException. Table's comment still holds: a scalar field repeated in the input keeps its last value, and repeated players entries are appended. A test should round-trip each message through every parseFrom overload and get back an equal object. It should also feed in truncated bytes and check that the same exception type is thrown. For Table, it should pin down the merge semantics on input with duplicated fields.